The quotes list has no working screen: the state filter row and the list content cannot be used from a screen, and the chip labels and clicks do not hook up as ordinary composables. Users need a list of quotes they can filter by state, with each chip showing the state and its count, open a quote from, and delete from after confirming.

Right now FiltroEstadoLazyRowContent is private. It adds a header item through FiltroEstadoHeader, wires each chip's click to FiltroEstadoClick, and labels chips with FiltroChipLabel. FiltroEstadoLabel, the class that formats the "state with count" text, is a raw Lambda over Composer and Int, so it cannot be called like a normal composable. Whether the other helpers exist in the form the row expects still needs a look. The screen that hosts this row lives in its own file, so the row content, OrcamentosLazyColumnContent and DeleteOrcamentoAction all need to become internal. I also want FiltroEstadoLabel to become a plain class with a @Composable operator invoke, so a chip's label can simply call it. The header becomes a chip item invoked on the LazyItemScope, and the click becomes a toggle object that is still remembered on filtroEstado and est. I am keeping the existing one-class-per-callback style rather than switching to inline lambdas.

The behaviour for states with no quotes stays the same: they compose no chip. A test should seed one approved quote and one quote in another state, and wait for the list to load. It should then find the approved chip by its exact ol_state_with_count text with a count of 1, tap it, and check that the other quote disappears. Opening a quote and confirming a delete should be covered too.